The press-and-hold audio recording button keeps its recording state (elapsed seconds, the minimum and maximum length, the recording and started flags, the dialog, the recorder, the timeout task, the finish callback and the message handler) to itself. Helper pieces that live outside the button, such as its timer, timeout and recorder callbacks, need to read and update that state and trigger a reset or a state change, so recording keeps working once they are separate.

Right now the button holds its fields directly: recordedSeconds, minSeconds, maxSeconds, messageHandler, recording, started, dialog, recorder, timeoutTask and finishListener. It changes them from its own methods, such as the public final reset(), which clears recording and sets recordedSeconds to 0, and updateState(int). The helper logic around recording is probably being moved into standalone classes. Those classes cannot reach the fields or updateState unless they are exposed somehow. I will add small static accessors that take the button as the first argument. That matches what the registration screen does for its countdown ticker (getCountdown, decrementCountdown and similar), so the project keeps one convention.

I am choosing this over making every field public so that changes to the fields still go through named entry points. I only add setters where a helper has to write: recordedSeconds, recording and started. The rest stay read-only. The reset and updateState wrappers simply delegate, so behaviour does not change. I still need to check that each moved helper calls these accessors on the UI thread, because they touch the dialog and the button state. A test should cover the minimum and maximum length limits and check that a reset from a helper clears both recording and recordedSeconds.